In TodayDealView, the two public entry points that feed the today's-deals list, addBrokerQuote and addDeal, both take a parameter called "obj". The name says nothing about what is expected, and each function does nothing with input types it does not recognize, so a caller can pass the wrong kind of object without noticing. Please give these parameters names that say what each function expects: a quote for one, a deal for the other. The type checks, the mapping, the exception handling and the list updates must behave exactly as they do now.

Both functions take an untyped Any? called obj and branch on its runtime type. addBrokerQuote handles BrokerBboBean, CFETSBboBean and ExchangeBestBean. addDeal handles DealMsgSocketBean, CFETSTradeBean and ExchangeTradeDealBean. Because the parameter is Any?, the parameter name is the only hint at the call site about what belongs there. "obj" gives no hint, and an unrecognized type does nothing. In addBrokerQuote the item stays null, and in addDeal the doc comment says such types are ignored. A wrong argument would go unnoticed. Renaming the parameters to quote and deal makes each function's contract readable without looking at the branches.

I am keeping this to a rename and not changing the signatures. A sealed type or overloads per bean would be stricter, but the three quote beans and the three deal beans probably share no common supertype I can rely on. Changing the types would also touch every caller and the way socket messages are dispatched. That is a separate decision. The rename gives the clarity without changing any behaviour.

Each branch depends on Kotlin's smart cast from the "is" check, so every field access has to move to the new name: dealType, bid, bidVolume, ofr, ofrVolume, brokerId and updateDateTime for the broker and CFETS quotes, and bid1Ytm, bid1Volume, ofr1Ytm, ofr1Volume and updateDateTime for the exchange best quote. The smart cast works the same on a read-only function parameter whatever it is called, so no casts need adding. In addDeal's exchange branch there is already a local alias, val bean = obj, and the rest of that branch reads from bean. I am only changing the right-hand side to deal and leaving the alias in place, so that branch body stays as it is.

Several details must stay exactly as they are. The "CHG" fallback when dealType is null stays. Exchange best quotes are always typed "CHG". The CFETS quote and CFETS trade times still call parseToEpochSeconds with the extra false argument, while the broker and exchange best times do not. CFETSTradeBean still fills both tradeId and brokerId from tradeId. addBrokerQuote still wraps everything in try so that exceptions are printed and swallowed, while addDeal still lets them reach the caller. isExchange keeps its name and default and is still only forwarded to upsertItem. The KDoc above each function describes behaviour rather than the parameter, but I will check it for any mention of obj and update it.

The rename is not purely local in Kotlin. Any caller that uses a named argument, such as obj = something, stops compiling once the name changes. Callers using positional arguments are unaffected, and that is probably most of them. I need to search the project for calls to addBrokerQuote and addDeal that use named arguments and update them to quote and deal in the same change. If any Java code calls these methods, parameter names do not matter there.

Since the behaviour is meant to be identical, the main check is that the project compiles with every call site updated. If there are tests around TodayDealView, they should pin down the mapping of each of the six bean types into TodayDealItem. That includes the "CHG" default, the false time-parsing flag for the CFETS types, and the duplicated tradeId. They should also cover that an unrecognized object adds nothing, that addBrokerQuote swallows a mapping failure, and that addDeal propagates one. Those tests should pass unchanged before and after the rename.